The class in the config package that holds server-delivered settings is named AppConfig2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it carries remote, server-pushed config. Every caller, including the Robolectric tests, should use the new name, with no change in behaviour.

AppConfig2 is a singleton. It keeps a volatile INSTANCE, exposes it through both getInstance() and get(), and the server's config replaces it through set(). Until that config arrives, its fields hold defaults such as no audit mode, auto play on and no links. The "2" suffix gives no hint that these values come from the server. That is the whole problem. The logic is fine, so this is a pure rename. I will leave the duplicate accessors alone, since callers use both, and folding them together would widen the change.

Renaming the class forces an update at every reference. This file reads hideAuthDesc() to decide tvDesc visibility, and other files use isAuditMode, getHelpUrl(), isAutoPlayDisabled(), isSelfUser(), getServiceUrl() and getGiftRemindContent(). Java tests such as MineTabTest need the import fixed too. Wherever the server response is parsed and passed to set() probably needs checking as well. The existing tests are enough to pin this down: they should compile and pass unchanged, apart from the name.